The thread settings test that archives a thread currently stops once it sees the mute row disappear. It never checks that the archived thread then appears where users are told to find it: the hidden & archived threads page, which the Messages tab links to. The test should go on to that page after archiving and confirm that "Class 4B" is listed. Without this check, a regression that archives a thread but leaves it reachable nowhere would pass unnoticed.

Today the archive test seeds the class thread and opens thread settings through openThreadInfoRow with ThreadInfoToThreadSettingsAction. It archives the thread, waits until the channel is frozen, and waits for "Mute thread" to vanish, and then it ends. The helper that opens settings probably returns the ActivityScenario it launched, but the setup helper throws that value away. So the test has no handle on the activity and cannot reach any other destination.

I'll keep the scenario in a lateinit property on the test class and assign it from openThreadInfoRow in the shared setup helper. Every test then has access to it, and that helper is the only place it gets set. After the archive assertions, I'll use scenario.onActivity to call navController.navigate with R.id.hidden_and_archived_threads. Then I'll call the existing landOn helper from app.onboarding to wait for that destination, and waitFor "Class 4B". Navigating directly is simpler than driving the Messages tab link from inside thread settings. The page's own listing is what's under test, and the comment can mention that the Messages tab link leads there. I need to check that landOn takes the compose rule, the scenario and a destination id the way I call it. I also need to confirm openThreadInfoRow really returns ActivityScenario<MainActivity>. That means importing MainActivity and ActivityScenario.

One thing to watch: the lateinit property is only set inside the setup helper. Any test that touches scenario without going through that helper would fail with an uninitialized property. Only the archive test uses it, and it goes through the helper. The new assertion pins down that an archived thread is still listed by name on the hidden & archived page. The frozen check before navigating makes sure the backend state has settled before the list loads.